The dialog handling in the lot-based parts conversion request panel compares the results of OptionPane dialogs against bare integers such as 1, 2, 128 and 256. These numbers do not say which button the user pressed, and comments have to explain them. The code should state each button by name in the cancel confirmation and in the criteria-check flow. Behaviour must stay exactly as it is. The same cleanup applies to the other panels that compare dialog results this way.

Right now the cancel confirmation proceeds only when showDialog returns 2. The criteria-check code records FAIL or WARNING when the result is 256 or 1, and marks the request SUBMITTED on 128 in the warning case. In the all-pass case it marks SUBMITTED on 1. A reader has to guess that 2 means Yes, 1 means OK, 256 means Return and 128 means Confirm. The comment above the cancel check still talks about "returns 2".

I'll replace each literal with the named button constant on OptionPane: BUTTON_YES, BUTTON_OK, BUTTON_RETURN and BUTTON_CONFIRM. I'm not adding local constants or a helper in this panel. The same numbers are spread across many panels and windows, and other places compare against 32 and 64 for approve and disapprove in the same way. The option-type arguments passed into the dialogs, such as 4102, 2432 and 1, are a separate concern and I leave them as they are.

Each constant has to hold exactly the value it replaces, or branching changes without any warning. The two-value checks (Return or OK) must keep both alternatives. The else-if for Confirm must keep its position so that the WARNING result still takes precedence. Any file I touch that doesn't import OptionPane yet needs the import. The comments that cite raw numbers probably should be updated too.

A test should pin down that each constant equals its old literal. It should also check that each result code still maps to the same actionPerformed value, and that cancel fires only on Yes.